The shared request parameters class spells out Gson's `SerializedName` annotation on every field. Most of the neighbouring request and response models are moving to one shorter alias for that annotation, and this class should follow so the model layer reads the same way throughout.

The JSON produced for these parameters must not change in any way. Every key sent to the server must stay the same, including uid, accessToken, requestId, deviceId, appsflyer, conversion and the others. `@Expose` must stay on every field. The default values each field computes must also stay the same.

`CommonParam` is a Parcelable data class whose constructor properties each carry `@Expose` and `@SerializedName` with a key equal to the property name. The properties include uid, accessToken, country, language, appVersion, platform, appId, requestId, accessType, phone, system, deviceId, androidInstallerPackage, appsflyer and conversion. It is also embedded as a default-valued `commonParam` field in requests such as `RedeemRequestReq`.

Most of the sibling models are switching to `import com.google.gson.annotations.SerializedName as MapField` and writing `@MapField("...")`. The login request models use a different pair of aliases, `a_2` and `c_2`. Why those differ is unclear, and I'm not touching them here. For this file I'll use the same `MapField` alias as the majority.

A Kotlin import alias is purely a compile-time name. The annotation on each field is still Gson's `SerializedName`, so Gson sees exactly the same metadata. I considered a custom annotation or a typealias instead, but Gson only recognises its own annotation class, so a custom annotation would risk changing behaviour.

What I need to be careful about:
- Keep every key string identical, character for character, since the server depends on them.
- Leave `Expose` imported under its normal name and present on all fields. Gson is probably configured to skip un-exposed fields, so dropping one would silently remove a parameter.
- Leave the default expressions untouched, including the requestId format of "<uid>_<millis>" with an empty uid part when uid is negative, and the attribution lookups from `AppPrefs`.
- Leave the Parcelable implementation as it is.

After the edit, no `SerializedName` reference should remain under its original name in this file. Other files in the model package still need a look for the same rename.

For a test, I'd serialise a `CommonParam` with fixed values through the app's Gson instance and assert that the resulting JSON key set and values match the pre-change output exactly. I'd also round-trip a `RedeemRequestReq` to confirm its nested commonParam object still carries the same keys.